The `Autos` car screen composable keeps two local names, `fv` and `position`, that are simply copies of its `s` and `pos` parameters. Readers have to work out that they are the same data, and the sensor map ends up under two names in one function. I want the function to use its parameters directly so it reads more plainly. Everything on screen must stay exactly the same: the charger and granny-charger rows, the Peugeot card, the map placeholder and the map reload behaviour, and the expandable details with their "0" and "--" fallbacks.

Right now `Autos` takes the sensor map as `s` and the optional car position as `pos`. It then declares `val fv = s` near the top and `val position = pos` just before the map section. From then on it reads everything through the copies. The battery percentage, range, lock state, `fiveState`, granny-charger power, session energy, Peugeot switch and the expandable detail rows all go through `fv`. The null check, the `remember` keys, the `buildCarMapHtml` arguments and the `key` around `AndroidView` all go through `position`. Neither copy transforms, filters or snapshots anything. They are plain reassignments of immutable parameters, so they add a second name for the same object and nothing else.

The problem is readability, not behaviour. Someone meeting `fv` mid-function may wonder whether it is a filtered or formatted view of the states. Having `s` and `fv` side by side in one scope invites mixed use later. I'd rather have one name per input and delete the aliases than rename the parameters. The parameters are the function's public shape, and callers may pass them by name. Changing the body only keeps the edit local.

The one thing I need to check is the smart cast on `pos`. The map branch depends on `position == null` narrowing the type, so that `position.first` and `position.second` compile inside the `remember` lambda. A function parameter is a stable `val`, just like the local was, so `if (pos == null) … else` narrows `pos` to non-null in the else branch. That narrowing carries into the non-escaping-in-practice `remember` lambda the same way it did for the local. No `!!` or extra `let` should be needed.

Equality for the Compose keys is also unchanged. `remember(pos, carRoute)` and `key(pos, carRoute.size)` compare the same object the alias pointed at. So the HTML is still rebuilt only when the position or the route changes, and the WebView still reloads only when the position or the number of route points changes. All the lookups keep the same entity ids, the same `?: 0f` and `?: "--"` fallbacks, the `> 50f` granny threshold, the exact `"locked"`, `"on"`, `"Volvo"` and `"Peugeot"` comparisons, and the `Locale.US` formatting with the dot swapped for a comma.

Parts of the function that I am not editing here, such as the Volvo card section, may also read `fv` or `position`. Once the declarations are gone, any leftover reference will fail to compile. I'll search the whole function body for both names and switch every use to `s` or `pos`, so that no stray reference survives. I'll also confirm that no nested lambda declares its own `s` or `pos`. That would shadow the parameter and quietly change what a lookup reads. The comments about locale formatting, missing values and the WebView key describe behaviour that is not changing, so they stay as they are.

Because this is a pure rename, a test should pin down that the rendered output is identical. With a fixture map and `pos = null`, the placeholder text "Locatie nog niet beschikbaar…" appears. With a non-null `pos`, the map box renders. A missing charger energy sensor shows "--" in the session line but "0,00 kWh" in the expandable Peugeot session row. Granny power of exactly 50 with the switch "on" shows "Aan · geen vermogen". A lock state other than "locked" shows "Open". A compile check that no `fv` or `position` reference remains is most of the verification.